In the test helper that drives playback, the main looper's clock jumps 50 ms per loop while only about 10 ms of real time passes. The decoder's frames therefore all look late against the main clock. The clock should advance at real-time speed, as it does on a phone, so that playback tests behave like real devices and don't drop frames.

Right now runUntil draws root, idles the shadowed main looper for a fixed 50 ms, then sleeps 10 ms. Simulated time on the main thread therefore runs about five times faster than wall time. The engine's threads work in real time, so every frame the decoder delivers is already behind the main looper's clock. I want the main looper to idle for exactly the wall time that has passed since the last iteration. That means tracking `last`, reading the current time after the sleep, idling for `now - last`, and then moving `last` forward. I'll compute the deadline from that same `last` value, so the timeout check reads the tracked time and doesn't take a fresh reading.

A smaller fixed step might look like a fix, but it would still drift whenever a draw or a sleep takes longer than expected. Measuring elapsed time keeps the two clocks in step. Some tests probably depended on the extra simulated time. For example, a position read may now need an explicit idle first so the engine's last report gets through. The tests that read positions after playback still need a look. A good test is the fullscreen definition switch: a pick made in fullscreen should reach PLAYING, and the short clip should not end early.